The profile edit page has a test only for renaming oneself. Nothing checks the other half of the page: choosing a new portrait. That flow picks a picture, uploads it to the file host named by the server's app config, and sends the picture's path on that host in the change-user-info request (op 12336). Because none of this is exercised, a break in the upload or in how the path is reported would not be caught. We want a test proving that a picked picture reaches the file host byte for byte and that its stored path is what the server is told.

Today the test class drives the mine tab's edit button and saves a new name through op 12336. It then checks the session value and the stored user. The portrait path is a separate route. The avatar sheet's "change" option opens the image picker. The picked file goes to the rome upload host, and only then is the change request sent. I want a second test that walks that whole chain against a real upload target, not just the name path.

For the file host I'll start a JDK HttpServer on 127.0.0.1 with port 0. It records each request's path and body into a concurrent map and answers 200 with no body. Spinning up a local server, rather than stubbing the upload client, lets the test check what actually crossed the wire. That means the object path the client built and the exact bytes. I point BasicRomeUploadProvider at it through updateHosts with a list holding the server's address, and I answer CHANGE_USER_INFO_OP on the fake app server with rcode 0.

For setup I reuse the existing login and profile helpers and open the edit activity the same way the name test does. The picker checks storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow. I call onAvatarOptionSelected with index 1, the second option, to open the picker. I can't drive a real gallery in Robolectric. Instead I write a small JPEG-looking file into the cache dir, wrap it in a BaseMedia with originPath set, and hand it to the ImagePickerManager's select listener as the picker would.

The upload runs off the main thread, so I wait until the app server has seen the change request before asserting. Then I check four things. Exactly one file was stored. Its path looks like /user/yyyy/mm/dd/name.jpg, and I keep that pattern loose because the name part is generated. The stored bytes equal the file's bytes. The request carries the path. I don't know for sure which proto field the app's scene maps the portrait into. So I look for the path, minus its leading slash, in the request's UTF-8 bytes rather than tying the test to one field. That is weaker, but it still proves the uploaded location is what gets reported.

Cleanup is the tricky edge. The provider seems to build its upload client once and keep it, fixed to whatever hosts were current then. If I leave it set, a later test would upload to a stopped server on a dead port. So in a finally block I stop the HTTP server and null the provider's private upload field by reflection. I also remove the "upload" entry from the ITNet instance's properties, the one got with the id "57333013" and an empty second argument. That way the next upload builds fresh. Reflection on a private field is brittle, but I'd rather keep this test-only than add a reset hook to production code. No other source file needs to change.

Finally, I widen the class Javadoc so it says the class covers both renaming and the portrait upload through op 12336.